In the work order detail screen, the chat with the order's peer only shows messages we send. When the peer replies over SIP while the screen is open, the reply is never stored in the repair chat history and never appears in the list. The conversation looks one-sided and users miss answers about the repair. Replies from this order's peer (matched by its SIP number) should be saved as incoming messages and show up in the chat while the screen is open. Messages from other contacts must not appear in this order's chat.

Right now the activity gets the linphone Core, opens the chat room for mFriendSipId and marks it as read, but nothing listens for messages arriving on it. The list is fed from stored ImHistoryMsg rows, and the only rows written here are our outgoing ones through saveMsgAndRefresh. So an incoming text never becomes a row, and the screen has nothing to show. The background service handles chat texts for the ordinary conversation screen, but it writes MsgHistory, not the ImHistoryMsg rows the repair chat reads, so routing replies through it would not fill this list.

I'll register a CoreListenerStub on the Core after the chat room setup, assigned to mLinphoneListener (probably an existing CoreListener field, given the import). In onMessageReceived I compare the room's peer username with mFriendSipId, guarding against a null id, and on a match hand the text to a new shared helper in MessageListener. The helper stores an incoming ImHistoryMsg (isOut 0) and sends the "get_im_msg" broadcast. The receiver this screen registers in initData should probably reload on that action, which I need to confirm. Putting the saving in MessageListener lets PsRepairChatFragment use the same code with its own listener.

In onDestroy I remove the listener, but only if UbiLinphoneManager still has a Core. Otherwise a destroyed screen would keep saving and broadcasting. Messages from other peers must be ignored. A test should check three things: a text from the order's peer while the screen is open is stored with the right friendSipId and appears in the list; a text from a different SIP user is not stored here; and after the activity is destroyed, further messages from the peer no longer go through this listener.